The rider job tests open the library tab right after the home tabs start. The home tab's background load of today's figures can still be running when a test ends, leaking into later tests and making them flaky. Each test should start only after that load has finished.

Right now libraryTab() in RiderJobTest builds HomeTabActivity, switches the tabhost to index 2 and idles the main looper. The first tab, a HomePageFragment, starts loading in its view model's coroutine scope as soon as the activity is set up. Idling the looper does not wait for background coroutines, so that load can outlive the test. CarJobTest already handled this with a condition on beanLiveData matching dayLiveData. That check is tied to one screen. A general wait is better: poll until the viewModelScope Job has no children left.

I'll put an awaitIdle(viewModel) helper next to awaitMain and use it in every test that builds the home tabs. In RiderJobTest that means finding the fragment in R.id.tabContent, casting it to HomePageFragment, and waiting on its viewModel before switching tabs. The cast depends on the home page being the first tab. If it isn't, the cast fails loudly, which is fine. A test should confirm that the library tab still loads and that no home-page work is still running when the test ends.